The speaker settings screen is hard to read and risky to change because it is full of bare numbers. The subwoofer modes are plain 1 to 5, the last user memory index is a literal 3, the USB statuses are 4 and 5, and the menu slot it flags is 3. None of these say what they mean, and the same values are repeated in other activities. Please make these values self-describing and consistent with the rest of the app, without changing how the screen behaves. Also tidy the local layout variable whose name wrongly suggests a field.

Today the screen stores the chosen subwoofer mode in mSettingsSubIdx as a bare integer. procSwfL sets 1, procSwfLR 2, procSwfAnalogL 3, procSwfAnalogLR 4 and procSwfDisabled 5. The restore path compares nParams[1] against the same literals to decide which handler to call. When a setting is saved, the GEQ speaker-type cleanup checks mSettingsSubIdx == 5 for type 6 and mSettingsSubIdx != 4 for type 7. It does this once for the pro preset and then in a loop over user memories 0 to 3. onUsbStatusChanged treats status 4 as the soft connect and status 5 as a pull-out, and on a pull-out it calls setMenuFlag(3, 1). A reader has to cross-reference every one of these numbers by hand, and the comments ("status 4", "menu flag 3") only restate the literal.

The real problem is that the same codes live in several files. CMSetActivity checks nRes[1] == 2 for digital two-channel, and Z3CustomMemoryCopy repeats the 5 and setMenuFlag(3, 1) pull-out handling. I want one shared set of names used across these activities: SW_DIGITAL_1CH, SW_DIGITAL_2CH, SW_ANALOG_1CH, SW_ANALOG_2CH, SW_NONE, MAX_CUSTOM_MEMORY_IDX, USB_STATE_SOFT_CONNECT, USB_STATE_PULLED_OUT and MENU_POSITION_HANDS_FREE. Those activities all extend BaseActivity, so the constants probably belong somewhere reachable from there. I still need to confirm where the USB states are already defined, so I don't end up with two copies. I prefer plain int constants to an enum here. The values are persisted through mApp.getSpeakerSettingsIdx and compared against raw stored ints, so an enum would need conversion at every boundary for no gain.

The values must stay exactly the same: 1 through 5 for the modes, 3 for the last memory index (the loop stays inclusive with <=), 4 and 5 for the USB states, and 3 for the menu position. The stored preferences and the base class's USB handling depend on those numbers. I'll reword the comments to describe meaning, not the number. The "four user memories, 0 to 3" comment remains true.

I'm deliberately leaving some literals alone. The mSettingsIdx checks against 1, 2 and 3 are a different concept, the speaker layout, and so are the GEQ speaker types (nSpeakerType >= 4, cases 6 and 7). Naming those is a separate job, and mixing them in would widen the review. The setMenuFlag second argument of 1 also stays as it is. In the width-adjusting method, the local mLayoutParams carries the member prefix even though it is a local. I'll rename it to layoutParams, which changes nothing at runtime. The screen-width arithmetic (minus 100, times 4/5) stays untouched.

Other files need the same treatment so the names mean one thing everywhere. CMSetActivity gets the sub-index check plus its CO gain, parameter-count and Z3 version literals. Z3CustomMemoryCopy gets the version check, the GEQ line count and the pull-out handling. Z3IntelligentTune gets clearer local names. I'll grep for remaining setMenuFlag(3 and "== 5" USB checks so nothing is missed.

Since behaviour must not move, a test should pin the current mapping. Restoring a saved sub index of 1 through 5 should select the matching proc handler and leave Set disabled afterwards. Saving with SW_NONE should reset type-6 speaker types to 0. Any mode other than SW_ANALOG_2CH should reset type-7 ones, and all four user memories must be covered. Status 4 should kill mEnumTimer, and status 5 should call the base handler and then set the hands-free menu flag to 1. A small assertion that each constant equals its old literal would catch an accidental renumbering.